The broadcast action name "AskAction" and the extra key "action_key" are typed out as string literals in every activity and service that asks the watch connection to do something. They appear in the settings screen, notifications, user info, heart rate, alarms and elsewhere. One typo in any copy and that request silently goes nowhere. These names should each be defined once and shared by all senders.

Right now SetSmaQActivity builds each request with new Intent("AskAction") and puts the command under the literal "action_key". It does this in three places: the sleep-detection toggle, the generic setting handler that sends actionKey, and the dialog path that broadcasts after storing the value. NotificationService, UserInfoActivity, HeartRateSetActivity, HeartActivity, SportAimActivity, NoDisturbActivity, CameraAty, NoticActivity, ClockSettingActivity and ClockListActivity repeat the same pattern. CameraAty also registers its receiver with the hand-typed "ContalActionResult". None of these literals is checked by the compiler, so a misspelling only shows up as a command the receiver never acts on.

The command values already live in CmdKeyValue.AskAction, so the natural home for the action name and extra key is the same class. I'll use AskActionString and Action_key there, and ContralActionString under CmdKeyValue.Action for the result broadcast. The constants must keep exactly the current string values. Whatever registers for "AskAction" and reads "action_key" probably still uses the literals, and I need to check that receiver and point it at the same constants.

Payload keys such as "bytes", "steps" and "clock_btyes" stay as they are for now, even though "bytes" and "clock_btyes" are each used by more than one sender. A test should check that the constants equal the old strings, and that a broadcast sent from SetSmaQActivity still arrives at the receiver with its action key.